The background scan cycle misbehaves in three places. When the service wakes outside configured working hours, it stops location updates and exits but never releases the wake lock it holds on Marshmallow and later, so the device stays awake. When a scan finds no devices, the cycle jumps straight to the Wellington upload and bypasses the normal step sequencing. When a factory-setup upload returns a success flag of false, or a body that cannot be parsed, the step re-runs at once and can loop without end. All three should leave the cycle in a sane, terminating state.

In the working-hours branch, when `isWorkingClockInOutTime` is false, the code logs, removes the location manager and returns, but it does not release the wake lock. Other paths release it only on Marshmallow-and-onward through `Utils.isMarshmallowAndOnwardOS()`. I'll add that same guarded `releaseWakeLock()` before the early return so the lock isn't leaked. It has to come before the `getLocationUtils != null` check, because that check holds the return. Note that when `getLocationUtils` is null the code falls through instead of returning. I'm not changing that here, but a double release should probably be harmless. That still needs a look in `releaseWakeLock`.

When no devices are scanned, the code sets `currentStep = ProcessStep.uploadWellingtonData` and posts `executeCurrentStep`. That hardcodes the destination and skips whatever steps `nextStep` would normally pick. Posting `nextStep` instead lets the central sequencing decide, so the per-device and upload steps stay consistent with the rest of the flow. I'll update the comment to match. I should check that `nextStep` copes with an empty `scannedDevices`.

In the factory-setup `onPostExecute`, any HTTP success calls `uploadFactorySetupData()` again, whatever the body says. If `success` is false or parsing throws, the rows stay in the table, the re-query finds them, and they are uploaded again, over and over. I'll track whether the delete happened and recurse only then. Otherwise the code falls through to whatever follows the block, presumably advancing the step. A test should cover a success response that drains the rows and stops, a false-success response that stops without looping, an off-hours wake that leaves no wake lock held, and an empty scan that routes through `nextStep`.